When the item-info lookup comes back null or with a nonzero return code, the listener is never called, so callers wait forever. An empty product list in the market response can also throw. Every outcome should reach the listener, with failures reported as false.

In onLoadSuccess, only the returnCode == 0 branch does any work. If result is null, or getReturn_code() is nonzero, the method just ends without telling the listener anything, as the existing comment admits. Inside the success branch, a "0000" response goes straight to response.result.product.get(0). If product is empty, that throws instead of reaching the failure path the nearby comment promises. The caller is left hanging in both cases.

I'll make the returnCode == 0 branch return at its end, after its existing handling, which already calls listener.onResponse(false) when the response is null or lacks "req.id". Then a single listener.onResponse(false) at the bottom of onLoadSuccess covers the null and nonzero cases. This is simpler than adding else arms at each nesting level, and the early return stops that branch from getting a second false. I'll also require product.size() > 0 next to the "0000" check, so an empty list falls through to the failure report. Tests should check three things. A null result, a nonzero return code, and an empty product list should each produce exactly one onResponse(false). The existing path for a missing "req.id" should also still produce only one call.